The baby-drip screen loads the child's avatar through image-loading types with unclear names: an options type `c_2` and a loader `d_2` whose display call is just `a(...)`. It also imports `DisplayOptionsFactory` from a util package, while other screens take it from the image package. The screen should use the Universal Image Loader's readable types and display call, and the same factory location as the rest of the app. The avatar should still load with the same placeholder and options, and the screen should stay consistent with its siblings.

Today `MyBabyDripActivity` holds a `c_2` field built by `DisplayOptionsFactory.getDisplayOptions(R.drawable.default_image_head, 1000)`. In `showCurrentChild` it calls `d_2.getInstance().a(currentChild.getChildIcon(), avatarImage, imageOptions)`. It is unclear what these names stand for, and the call gives no hint that it displays an image. The factory comes from `com.renvovan.cicada.common.util`. Of the sibling screens I am moving at the same time, the attendance adapters already take the factory from `com.renvovan.cicada.common.image`, while `RecentUpdateChildrenActivity` and `MyFamilyActivity` are moving to it.

The fix is a direct rename. `c_2` becomes `DisplayImageOptions`, `d_2` becomes `ImageLoader`, and `a(...)` becomes `displayImage(...)`, with the same arguments in the same order. The factory import points at the `common.image` package. I keep the `getDisplayOptions` call and do not switch it to `createOptions` as some siblings use. That keeps this step a pure rename. I still need to check that the factory in the image package has a `getDisplayOptions(int, int)` method that returns `DisplayImageOptions`; if it does not, this file will not compile. The rest of `showCurrentChild` stays the same: it sets the name texts, resets `pageTime` to 0 and calls `presenter.loadMessages`.

Other files need the same rename. The card-record adapter takes the loader through its constructor, so its callers must now pass an `ImageLoader`. The real check is that the project compiles with no remaining references to `com.b.a.b`. After that, a manual look that switching child still shows the avatar with the default head placeholder is enough. There is no new logic here to unit-test.